The player screens read and write the shared "com.selrinex.AudioActivity" preferences, which hold the repeat mode (REPEAT_MODE) and the shuffle mode (PLAYLIST_MODE). Every one of these calls passes a bare 0 as the mode argument to getSharedPreferences. A reader has to already know that 0 means private access, and a lint check flags the raw literal. I want each call to say what it means by using the named platform constant. Behaviour must not change: the same file, the same keys, the same values, and the same private access.

In this class, several methods open the shared "com.selrinex.AudioActivity" preferences with getSharedPreferences(..., 0). They are the repeat-mode setter, the shuffle-mode setter, getShuffleMode, the handler for the indicator_repeat_box click, and the two playlist-load branches that read REPEAT_MODE before calling getShuffleMode. The setters write through an editor, but only after checking that settings and editor are not null. The readers fall back to null, or to RepeatMode.OFF.name(), when a key is missing. What the code does is fine. The problem is that 0 is a magic number and says nothing about the access mode.

Context.MODE_PRIVATE is defined as 0, so putting the constant in place of the literal compiles to the same call. The class reaches getSharedPreferences unqualified, which probably means it is a Context subclass, so MODE_PRIVATE resolves without an import or a Context. qualifier. The sibling activities pass it unqualified as well, so I will follow that style. I thought about adding a helper that returns the preferences object, or a constant for the file name, since "com.selrinex.AudioActivity" is repeated at every call site. That is a bigger refactor and it would touch the null-handling shape of each method. The aim here is the smallest change that carries the meaning, so I am only replacing the literal.

There are edge cases to keep intact. The file name must stay byte-identical, or the saved repeat and shuffle state would split across two files. RepeatMode.valueOf on the stored string keeps its current failure behaviour. In the two load branches that call valueOf directly, an unknown name still throws, and I am not changing that in this pass. The null checks on settings and editor stay exactly as they are.

The same literal appears in the other player classes. They use the same shared file name, and some call getPreferences(0) for list-position state. Those should change in the same sweep so the codebase stays consistent. Nearby literals of the same kind are worth fixing in that sweep too, such as a Toast duration of 0 (LENGTH_SHORT) or an inflated id of -1 (View.NO_ID). I still need to grep for any remaining getSharedPreferences(..., 0) or getPreferences(0) calls in files I haven't opened.

Since the compiled behaviour is identical, a test should pin down continuity rather than new behaviour. Set REPEAT_MODE and PLAYLIST_MODE in the shared file. Confirm that the repeat-box cycle and getShuffleMode read them back. Confirm that values written by one activity are seen by another. A build or lint run should show the magic-number warnings gone for these calls.